The request code in the pharmacy map screen, and in several other screens, is hard to read because of misleading names. Every Volley GET request is held in a variable called postRequest. The directions link is built from variables named f and loadPath. Both URL parameters have names that do not say what they hold. The public interaction method is misspelled onButtPressed. I want these names to describe what they really are. The app must behave exactly as before, with the same URLs, requests and callbacks. This matters so that readers do not assume POST semantics or have to decode names.

Right now getMapslocations takes its URL as postUrl and getqrlocation takes its URL as geosearch. Both build a StringRequest with Request.Method.GET and store it in postRequest before handing it to AppController's request queue. The place-search listener further down does the same thing, using a geosearch value it already has. The directions handler concatenates f, loadPath, srcAdd and desAdd into the Maps link. Each of these names misleads in a small way. postRequest suggests a POST, but every one of these requests is a GET. f and loadPath say nothing about a base URL or a travel mode. geosearch in getqrlocation is really the partner lookup URL, not a search.

The fix is renaming only. The request variables become request. The directions pieces become baseUrl and travelMode. The URL parameters become searchUrl and partnerUrl, which match how the javadoc already describes the two calls. I want the same treatment in the other screens that use the same pattern: the upload bill OTP calls, the profile QR load, the plan screen's three requests, and the other activity's map and QR fetches. If I fixed only this file, the next reader would meet the old misleading names elsewhere. A helper to build requests is also tempting, since the code repeats the create-and-enqueue pattern many times. But that would change structure and error handling, and this work is meant to leave behaviour untouched. In the upload task I also want the url parameter of uploadFile to be singular, because it carries one address.

The rename of onButtPressed to onButtonPressed is the one change that can break callers, because the method is public. I still need to search the project for any caller of the old name, including layout onClick attributes and the hosting activity, before renaming it. It probably comes from the standard fragment template and has no callers, but I should confirm that rather than assume it.

I also need to watch for shadowing. In getqrlocation the parameter is called geosearch, and the later search block also uses geosearch. That name may be a field or a local in the enclosing scope. If the parameter had been shadowing a field, any use inside getqrlocation that I miss would quietly start reading the field instead. So I need to rename every use in that method body, including anything in getParams or the error listener, not just the constructor argument. The geosearch in the search block keeps its name, because it is not a parameter of these methods. Likewise, request must not collide with a field or local already called request in any of these classes. The anonymous listener classes should not reference the request variable, but that needs a quick check too.

The directions link must come out byte-for-byte the same. The order stays base URL, then travel mode, then origin, then destination, and the comment's example still describes the result. Nothing about the null checks on markerInfoWindowAdapter's coordinates changes.

A test should pin down that the directions URL equals the base URL, then the driving travel mode, then the origin and destination parameters in that order. It should also check that each fetch still issues a GET to the URL it was given. If the hosting activity calls onButtonPressed, the test should confirm it still forwards the Uri to mListener.onFragmentInteraction. Beyond that, a clean compile across all the touched classes is the main guard, because a missed reference fails the build.